The podcast episode activities cast `findViewById` results to `View` in several places, for example when looking up the `buttons` container and the `artist_line` divider. These casts are redundant and make lint and the IDE warn. They should go so the code is cleaner and the warnings stop. Behaviour should not change.

In this episode activity, `buttonsView` is looked up twice with an explicit `(View)` cast. Once is where it gets registered for the context menu. The other is where its click listener toggles between `pauseClickListener` and `playClickListener`. The artist divider `artistLineView` is looked up the same way. `findViewById` already returns something assignable to `View`, so the cast does nothing and only produces a redundant-cast warning. I plan to drop the cast and keep the assignment. I will leave the `(TextView)` and `(ImageButton)` casts in place. They narrow the type, and removing them would be a separate change that probably depends on the compile SDK's generic signature, so I'd rather not mix that in.

The sibling podcast activities have the same pattern and get the same cleanup. That covers `(View)` on `trackInfoView.findViewById`, `(MenuItem)` on `menu.findItem`, and `(AudioItem)` on `adapter.getItem`. The last one is only valid if `getItem` is declared to return `AudioItem`, which I still need to confirm. Nothing here changes at runtime. The null checks on `buttonsView` and the visibility handling stay exactly as they are. No new test is needed. A clean compile plus the usual smoke check that play/pause and the artist info display still work should be enough.